Several live-view problems in the media render view need fixing. With more than one render view on screen, one view's stream stops another from getting VOD-type change notifications. A CREATE state is also skipped when the stream id has not changed. The first live stream can show no frames. A stream retry does not bring live video back. PTZ retries carry over between moves. The two-second delay-flag reset leaves an io worker behind on each call. A missing stream description crashes instead of being logged. Each view should behave on its own and recover cleanly.

Today `lastStreamId` is static, so every `MediaRenderViewImpl` shares it. The success callback calls `onVodTypeChanged` only when the incoming streamId differs from the last id seen by any instance. Two views on the same id therefore starve each other, and a fresh CREATE for an id seen before is dropped. The state belongs to each view, so I make it an instance field. I also let `VODTypeEnum.CREATE` always pass the check, because CREATE marks a new session even when the id is reused. I still update `lastStreamId` in that branch. Later non-CREATE states for the same id keep skipping, which stops repeated notifications. I rewrite the nearby comment so it no longer describes the shared behaviour.

Where `renderControlThread` is lazily built, it gets constructed and given its enc type but never started. That probably explains the missing first frames. I start it right after creating it. Because this sits inside the null check, a thread that already exists is not started a second time, and a second `start()` on a thread would throw. `retryStream` calls only `startStreamInternal`, yet the retry is meant to bring live video back, so I follow it with `startLiveStream(streamIndex)`. I still need to check that `startLiveStream` does not repeat work that `startStreamInternal` already does and does not open a duplicate stream.

In the PTZ callback, the branch that clears `ptzBusy` leaves `retryCount` as it was. The next move then starts with a leftover count and may give up early, so I reset it to 0 there. For the delay-flag reset, `Schedulers.io().createWorker().schedule(...)` creates a worker that nothing ever disposes. Disposing `resetDisposable` cancels the task but not the worker. `scheduleDirect` keeps the same two-second delay and the same cancel-on-repeat behaviour, and it does not leak the worker. Keeping the worker and disposing it separately would mean a second field for no gain. In `applyStreamDescSecond` a null `streamDescBean` throws. I fold it into the existing null-param branch, so it logs and returns like a missing video param does.

Tests should cover the following. Two instances each get `onVodTypeChanged` for the same streamId. A repeated CREATE for one id triggers it again, while a repeated non-CREATE state does not. The render thread is running after the first start and is not started twice. A retry resumes live streaming. `retryCount` is zero after a successful stop. Calling the delay reset several times runs `resetDelayFlags` once, two seconds after the last call. `applyStreamDescSecond(null)` returns without throwing.